Output captured from a natively run process can only be read back if its streams are piped, yet the stdout/stderr streams are typed as plain OutputStream. A mismatch is caught only at runtime, when ProcessOutputTask throws "cannot read back a …". Make this requirement enforced when compiling instead.

Right now ExecuteProcessSupport declares stdOutputStream and stdErrorStream as OutputStream, even though it always creates them as PipedOutputStream, and both getters return OutputStream. ProcessOutputTask accepts any OutputStream. It then checks with instanceof and casts before wrapping the stream in a PipedInputStream, throwing an IOException when the check fails. The pipe requirement lives only in javadoc wording (the ProcessOutputTask constructor's, and the two getters' "a pipe read by a ProcessOutputTask") and that runtime check. The cause is simply that the declared type is looser than the contract.

I'll narrow the fields and both getters to PipedOutputStream, and change the ProcessOutputTask constructor to take a PipedOutputStream. That lets me drop the instanceof check, the cast, and the pipe wording in its javadoc. The java.io.OutputStream import in this class is then unused. Callers of getStdOutputStream/getStdErrorStream, and anyone who passes a stream to ProcessOutputTask, probably still compile as they are, but any caller that assigns into a narrower type or passes some other OutputStream needs a look. A test should confirm that bytes written to the piped streams reach the handler and that the task ends when the stream is closed.